Comparing a character item that holds a valid number with an integer numeric item gives wrong answers. " 100" does not equal 100, and "99.5" does not reliably compare as less than 100. Such comparisons should go by numeric value, in both directions, as the language expects.

Today VGJCha.compareTo for a VGJNumInt first checks that the character item holds a valid number. Once it knows that, it compares the raw bytes of the character data with value.toByteArray. Those bytes are text on one side and an integer's representation on the other, with no blank padding, so the result says nothing about the numbers. VGJNumInt.compareTo for a VGJCha mirrors the operator and negates the result, so it inherits the same fault. The fix is to compare real values. I take toString(index), trim it, and replace the localized decimal symbol with '.'. If the sign is trailing, I move it to the front. Then I build a BigDecimal and compare it with BigDecimal.valueOf(value.longValue(valueIndex)).

Parsing can now throw VGJDataFormatException. That has to be declared on this compareTo, on contains(VGJNumInt), and on the VGJNumInt mirror. Callers of these probably need checking as well. The test should cover three things: a leading blank giving equality with 100, a decimal value comparing below 100, and the reverse direction through NUMA.compareTo giving a positive result.